The Shift+Left/Right and Ctrl+Shift+Left/Right key handling in the assisted text field casts its table to `TextLineTable` every time it extends a vertical (block) selection. The owning table is always a text line table, so these casts add noise and hide the real assumption that the field only works inside that table type. I want the field to rely on a correctly typed table, with no repeated casts in the selection handlers. The block-selection behaviour for all four key combinations must stay exactly as it is today.

In the key handler, each of the four branches (Shift+Left, Shift+Right, Ctrl+Shift+Left, Ctrl+Shift+Right) first checks `vsel.isVerticalSelectionSet()`. It then binds a local `eltTable` by casting `table` to `TextLineTable`, builds a synthetic `MOUSE_DRAGGED` event on `this.getParent()`, and uses `eltTable` (for example `getEditingRow()`) to extend the block selection. The same cast appears in all four places, and it is the only place the code states that the table has to be a `TextLineTable`. If the table were ever something else, the code would fail at run time with a cast error rather than at compile time.

The fix is to make the table reference carry the `TextLineTable` type where it is declared and set, and then drop the casts here. The cast-free assignment to `eltTable` only compiles once `table` is declared as `TextLineTable` or a subtype, so that declaration, and probably whatever constructor or setter assigns it, has to change alongside this file. I also need to check every other caller that passes a table into this field, or into its `PacbaseJTextField` parent if the field lives there, and make sure each one supplies a `TextLineTable`. Another option is to keep the broad type and cast once into a private helper. But that still leaves the type check at run time, and the tighter declaration is the clearer contract.

I keep the locals `eltTable` as they are, so the rest of each branch is untouched, and the event construction and the selection arithmetic stay the same. I'll look at whether any code path still assigns a different table type, since that is now a compile error and may reveal an unexpected use. A test should drive each of the four key combinations with a vertical selection already set and confirm the selection extends the same way as before, including the word-jump behaviour described in the comments.